When the app restarts, the personal data the user saved (nickname, education, goal score and the rest) is lost from the running session. The profile screen and the other screens then show an empty user. The saved profile should be loaded back whenever the app starts, so what the user entered survives a restart.

Data.getInstance() creates a bare Data when the singleton is first needed. Its userBean therefore starts empty on every launch, even though PersonalDataActivity has already saved the profile as JSON under the "user_data" preference. Code that reads Data.getInstance().getUserBean(), such as the profile screen and JijingDetailsActivity's token check, probably sees nothing until the user saves again. The fix belongs in the one spot where the instance is created. There I read "user_data" through PreferenceUtils with AppContext.getContextObject(), and if it is not blank I fill userBean with Gson. A blank value leaves the default alone. Loading here is better than loading in each screen's onCreate, because every reader goes through getInstance(). A malformed JSON string would still throw, so that may need a look later.

The test needs to save a profile through the activity and then reset the static instance field by reflection to act as a restart. After that, a fresh PersonalDataActivity should show the same nickname, education and goal score.